The generated function classes, RecalcFunction among them, still call the scope and value helpers by their old names: parentScope, bindScope, lookup and invoke. The runtime API now uses different names. These classes need to follow it so they compile and behave as they did before.

RecalcFunction's call path has two branches. With no scope passed in, it builds a fresh Scope whose parent is parentScope. Otherwise it reuses the given scope and calls thisObject.bindScope. After either branch it binds Interpreter.recalcArgs and looks up and invokes doCalc with a null argument Vector, then returns engine.undefinedResult. The runtime's vocabulary has changed: the captured scope is reached as this.scope, the binding step is enter, the lookup is findOrDefault and calling is call. This class has to move with the other generated functions (ShowItem, FillSender, Navigate, PrintNum, SetStatus), which get the same rename.

This is a mechanical rename and nothing more. The args still bind before doCalc is resolved, doCalc still gets no arguments, and its result is still dropped. I keep the structure the same and do not restructure or merge the branches, because all the sibling classes share this shape. Whether findOrDefault treats a missing name the same way lookup did needs a look in the runtime. A test should check that doCalc runs once, that the recalc arguments are visible to it, and that both the null-scope path and the passed-scope path still return undefined.